Uploading a record file can send corrupted data: when a read returns fewer bytes than requested, the upload still writes a full buffer, so stale bytes go to the server. A failed upload also leaves the file and connection streams open. Uploads should send exactly the file's bytes and release their resources.

In `upload`, the copy loop reads up to `size` bytes into `buffer`, but `outputStream.write(buffer, 0, size)` always writes `size` bytes. A short read therefore sends leftover bytes from the previous chunk, and the body no longer matches the file. The fix is to write `read` bytes, which is what the stream actually returned. I keep the loop otherwise as it is, including the 1048576 cap and recomputing `size` from `available()`.

On cleanup, the catch block only prints the trace and returns `response`, so a failure part way through leaks the `FileInputStream` and the `DataOutputStream`. I initialise both to null so the catch block can close whichever ones were opened. This is simpler than restructuring into a finally block, and any `IOException` from `close` is caught by the outer try. On success, I close `responseStream` and disconnect the `connection` once the body has been read. Whether the later block already closes the other two streams still needs a look. A test should upload a file whose reads come back short and check that the server receives exactly the file's bytes.